The profile views screen is out of step with the rest of the settings screens and does not build against the current base classes. Its carousel option and view-mode types and its shader style are imported from old locations, and it still refers to the host as `app`. Worse, swiping to the second page never switches to the "My Views" tab, because the screen expects a page index the carousel does not seem to send. Leaving the screen also records a tracking event instead of clearing pending "view" notifications. The screen should build, switch tabs correctly, and clear those notifications.

Today `onPageChanged` maps option 2 to `PageType.MY_VIEWS` and sends everything else to `VIEWED_ME`. The neighbouring `InterestsScreen` is moving its cases down by one (second tab on 1, third on 2), so the index passed to `onPageChanged` is probably zero-based. With two tabs the value 2 is then probably never passed, and "My Views" can never be picked by swiping. I'll make 1 the `MY_VIEWS` case. I'll keep the default branch as it is, so 0 and any unexpected value still land on the first tab, and I'll fix the comment that names the index.

The rest is about following how the surrounding code now looks. `CarouselOptions` and `ViewMode` now come from `PageCarousel`, as in `BlockListPage`, `InterestsScreen` and `MessagesScreen`. `ShaderStyle` comes from `CircleMaterials`. The host field this screen reads is `game`, which is the name `BlockListPage` uses when it builds its `CardPager`. So the two `CardPager` constructions here take `game`, and `stopAutoScroll` reaches `startup` through `game`.

In `stopAutoScroll` I'm swapping `track(TrackEvent.VIEW)` for `removeType(Notification.NotificationType.VIEW)`. `CardPager` already clears `INTEREST` notifications this way when the interests list loads, so this screen handles its own badge the same way. I could keep the tracking call and add the removal next to it. But the `TrackEvent` import is going away entirely here, so I'm dropping it and not keeping a second path. Whether the view event still needs to be recorded somewhere else is worth checking. I'm not moving this call to another hook, because `super.stopAutoScroll()` still runs first and the timing stays as it is.

Other screens built on `AccountSettingsScreen` may still use the old import paths or the old `app` name and need the same treatment. That still needs a look across the project. A test should check three things. `onPageChanged(1, …)` should make `MY_VIEWS` current. `onPageChanged(0, …)` and an out-of-range index should keep `VIEWED_ME`. `stopAutoScroll` should clear pending `VIEW` notifications while leaving other types alone.